The round-trip-time report gives percentiles one position too high. With ten sorted samples, p50 returns the sixth value and p90 the tenth, where the standard nearest-rank definition gives the fifth and ninth. Every p50/p75/p90/p99/p999 figure is biased upward, so reports overstate latency. The percentiles should follow nearest-rank, and the tail-average description should still match what it averages.

Right now each percentile in RttReportAnalysis reads rtts at index Math.ceil(total*p), capped at total-1. That number is a 1-based rank, but it is used as a 0-based index, so every percentile lands one sample too high. With total 10, p50 reads index 5 (the sixth value), p75 reads index 8 and p90 reads index 9, the maximum. The cap only hides the problem near the top, where p99 and p999 clamp to the last element. The fix is to subtract one from the rank before indexing and keep the total-1 cap. The list is presumably sorted ascending earlier in the method; that still needs a look. For total of 1 or more, the ceiling is at least 1, so the index never goes negative. For a single sample, every percentile is that sample.

The 10% expected-shortfall loop still starts its subList at ceil(total*0.9), capped at total-1. I'm leaving it alone: it averages the tail above the p90 sample. For total 10 that is index 9 only, while p90 is now index 8. So its comment should say the average covers samples after the p90 index, not from it. A test should use ten samples valued 1 through 10 and expect p50=5, p75=8, p90=9 and p99=p999=10. It should check that a one-element list yields that element everywhere and that the shortfall for the ten-sample case is 10.